Our debounced click helper passes the clicked view to callers as the lambda receiver. Inside classes like UpgradeDialog, that shadows the enclosing `this` and makes it unclear which object is meant. We want the clicked view passed as an ordinary parameter instead, so call sites read unambiguously.

Right now `setOnClickListenerDebounced` takes `block: View.() -> Unit`, so inside the lambda `this` is the clicked view. In UpgradeDialog, `{ onUpdateClicked(info, this) }` and `{ onCloseClicked(info, this) }` hand the view along. Someone reading the code could easily take `this` to mean the dialog, and adding code in a lambda that wants the dialog's own members is error-prone. Changing the type to `(View) -> Unit` keeps the same value but makes it the implicit `it`.

Every call site that passes `this` has to switch to `it`. That includes FocusViewHolder, MessageDetailDialog and FocusEditTimeDialog, and probably others I still need to find. Callers that pass a function reference, like `block = onIgnoreClicked` in UpgradeDialog, probably keep compiling, since the Kotlin function types `View.() -> Unit` and `(View) -> Unit` are interchangeable. `DebouncedClickListener` needs a look to confirm its constructor accepts the new type. A test should confirm that the view passed to the callback is the clicked view, and that the default 1000 ms interval still drops repeat clicks.